Building the XGBoost input matrix from a float[][] has two problems. The native memory behind each matrix is never freed, so repeated training, prediction or update calls keep leaking memory outside the Java heap. Also, a ragged array, where rows have different lengths, is accepted silently even though the layout assumes equal rows, which can put values in the wrong places or fail obscurely. Ragged input should be refused with a clear error, and the native memory should be released.

The DMatrixImpl constructor calls convertFloatToBDM, which sizes a BigDenseMatrix from data.length and data[0].length and fills a flat buffer using a long index. It then wraps that buffer in a DMatrix. The BigDenseMatrix is held in the bdm field and is never disposed. The DMatrix copies the values, so once it exists the dense buffer is no longer needed, and I can dispose it right after construction. Before I do that, I still need to check that nothing else in the class reads this.bdm later, because after disposal it must not be used. The DMatrix objects themselves also need releasing. Callers in XGBoostRegressionModel dispose the matrix after training, predicting or updating.

The width comes only from the first row. A shorter or longer later row would probably shift values into the wrong cells or write past the end of the buffer. I will check every row against data[0].length and throw an InputDataException with INPUT_DATA_INCOMPATIBLE before the BigDenseMatrix is allocated, so nothing is allocated for bad input. Because convertFloatToBDM runs inside the constructor's try block, the generic catch wraps that exception as an XGBoostRegressionException with code 2014. Callers will therefore see 2014, not the input-data type. A test should pin this down: constructing DMatrixImpl with { {1,2}, {3} } must fail with 2014, and the existing null and empty checks must keep their current behaviour.